The web view screen in GXPWebViewActivity crashes or closes when it should not. Tapping a link whose URL cannot be parsed as an absolute URL, such as a custom scheme or a relative link, throws an exception and takes the app down. A failed load of a sub-resource, like an image or script, makes the whole screen close with an error even though the page itself loaded. A failure in the initial load chain can also crash the screen. The screen should stay stable and only close with an error when the main page itself fails.

Right now the pre-N `shouldOverrideUrlLoading` calls `URL(url).path` straight inside the `when` conditions, and the comment there admits it throws on malformed or non-absolute URLs. Nothing catches that, so a link like mailto: or tel: crashes the activity. I'll parse the path once ahead of the `when`. If it throws `MalformedURLException` I'll hand the URL back to `super.shouldOverrideUrlLoading` so the WebView treats it as usual. The check order stays the same: a close match still wins over the assessment match, and that assessment match still needs `isMydayCard`. Catching just `MalformedURLException` is enough for what `URL`'s constructor reports. Parsing once also stops the double call.

`onReceivedError` fires for every resource, not only the document. That means a sub-resource that fails at the network level, like a favicon whose host can't be reached, can currently reach `finishWithError()`. I'll gate it on `request?.isForMainFrame == true`. I'll also return right after `finishWithError()` so whatever comes after that block in the callback doesn't run on an activity that's already finishing. I still need to look at what follows in that method to make sure skipping it is correct.

In the load chain, `doOnError` calls `finishWithError()` but then lets the error go on to `blockingAwait()`, which rethrows it. Adding `onErrorComplete()` after `doOnError` keeps the side effect and swallows the error instead of crashing. Tests should check that a non-http URL doesn't throw and goes to super, that close and assessment paths are still intercepted, that a sub-frame error with a failing code leaves the screen open while a main-frame one closes it, and that an error in the load completable finishes with an error without throwing.